The hot-deal list row, like several other list rows (favourites, offers, friends-and-family offers, offer cards), finds its child views through a separate `ViewIds` holder instead of the layout ids the build already generates. This adds a layer that has to stay in step with the layouts, and it is a different pattern from the rest of the code, which uses `R` for drawables. The rows should refer to their views by the normal resource ids. Nothing a user sees should change: same text, images, favourite icon and click handling.

Today `HotDealViewHolder` finds `imgFavorite`, `txtDetails`, `txtName` and `imgPartner` through `ViewIds`. It already imports `R` for the favourite drawables. The favourite listener is set once and flips `setLiked` on the current deal. `bind` fills the name and details. It loads `image3x` when the screen width is above 750 and `image2x` otherwise, falling back to an empty string, and it sets the selected or unselected favourite icon from `isLiked()`. None of that logic needs to change. The only problem is where the ids come from.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I could move the rows to view binding or cache the views in fields. That would be a bigger restructuring, and it isn't what's being asked for, so I'll keep the `findViewById` calls exactly where they are. I still need to check that every id the rows use exists under the same name in the row layouts. If one is missing or named differently, `findViewById` returns null and the non-null `ImageView`/`TextView` usage crashes when the holder is constructed or bound. The same change has to be made in `MyFavouriteViewHolder`, `OfferViewHolder`, `FnfOfferViewHolder`, `OffersItemViewHolder` and probably other holders. After that, `ViewIds` probably has no users left, but that still needs a check.

A test should inflate the hot-deal row and confirm the following. Binding sets the name and details. The favourite icon matches `isLiked()`. Tapping the favourite flips the liked state. A width of exactly 750 picks `image2x`, and anything wider picks `image3x`.